The comments on BaseAdActivity and its helper methods mostly repeat what the code already says. They make a small class noisier, and they can drift out of step with the code. Trim the comments to what a reader cannot see in the code itself, with no change in behavior.

BaseAdActivity has a class-level Javadoc and Javadoc on onSubmitClick, finishVideo and startPulse. Most of it restates the method bodies. onSubmitClick plainly starts an ACTION_VIEW intent on adExtra. startPulse computes a scale from the percent, so a reader gets nothing new from its comment. The class comment about binding the ad after the subclass sets its layout describes what onCreate's call to bindAd already makes visible. I drop those blocks entirely.

finishVideo is the exception. The reason it releases and hides the video view, which is to let the cover underneath show through, is not obvious from the code, so I keep that as a one-line comment. Nothing executable changes, so there is no edge case and no test to add. The build only needs to compile as before. Other files are being tidied the same way, so I keep the comment style consistent with them.